When a date such as a labor person's contract due date is sent as a "yyyy-MM-dd" string in a JSON request body, the stored value does not match the date sent. The stored date should be exactly the calendar date the client gave, so records and later date-based logic stay correct.

A labor person's contract due date sent through /laborPerson/updateById as "2027-01-09" probably gets stored shifted. I suspect JSON deserialization reads the plain date string in a different time zone than DateUtils.getStringDate, which parses dates for the rest of the code. The same symptom probably affects other date fields that arrive through JSON, such as a non-looping environment threshold's date. So I want to fix how JSON date strings are parsed in one shared place rather than adjust each field or entity. A per-field fix would leave the next date column broken, and shifting values after parsing would hide the real mismatch. Endpoints that take dates as query parameters may use a different path, and I should check those too.

For the test, I extend the existing update in the unit-change scenario to also send contractDueDate "2027-01-09". I read the entity back with personService.getById and assert it equals DateUtils.getStringDate("2027-01-09") exactly. That pins the stored instant itself, not just a formatted string from an endpoint that might hide an hour or day shift. The existing checks on tel, unit and department in the same update must still pass.